The analytics event recorded after the remote config loads is backwards. When the remote config hides the TW ad, the event says it is shown, and the other way round. The dashboards need to match the real decision. The first-open path that jumps straight into the game must also build and run cleanly, so the new Robolectric launch tests can exercise it.

Today the remote-config callback sets NorviraTwApplication.instance.doNotShowTwAD to true unless isShowTWAD is "1". It then sends "isShowTWAD_1" when doNotShowTwAD is true, which is the inverse of what the name means. The fix is to swap the two event names in the ternary: "isShowTWAD_0" when the ad is suppressed, "isShowTWAD_1" otherwise. I keep the flag's meaning the same, because other code probably reads doNotShowTwAD. Flipping the condition instead would read worse next to the line that sets it.

In the firstOpenNoSplash branch, when isFirstEnterGame is false, the code declares a fresh Intent intent. It looks like an intent is already in scope there, probably a field or a local from earlier in onCreate, though I still need to check which. If it is a local, the redeclaration will not compile. If it is a field, the field is hidden. Either way I assign to the existing intent rather than declaring a new one. A test should assert that this path starts NorviraActivity, and that the reported event name follows the configured isShowTWAD value.